On the push notices settings screen ("推送提醒"), turning push off works, but reopening the screen shows whatever the layout declares, not the real state. After switching push off, leaving, and coming back, the screen should show "off". Users need to see the setting they actually chose.

ActivityUserSettingNotices turns JPush delivery on or off, but init only sets the title, the status bar color and the light status bar. It never touches openImageView or closeImageView, so each time the activity is created, the icons fall back to their layout visibility no matter what JPush is doing. I'll have init ask JPushInterface.isPushStopped(this) and set the two icons from the answer: closed visible and open gone when push is stopped, and the reverse otherwise. Asking JPush directly is better than keeping my own saved flag, because it can't drift from the real delivery state. The class comment, which says init leaves the icons alone, needs rewriting too.

The SettingsTest case should log in as a user, turn push off through closeLinearLayout, go back, and reopen the screen. Then it checks that closeImageView is shown and openImageView is GONE. At the end it taps openLinearLayout to turn push back on, so later tests don't start with push off.